CuratedOfferViewCard leaks scroll listeners. Every call to setData attaches another listener to the offers RecyclerView, and the old ones are never removed. When the card is reused with new data, each scroll runs every listener that was ever added, and they all index into the current list. The card should keep exactly one active scroll listener, tied to the latest data, so impression tracking does not pile up redundant callbacks.

Today setData replaces the curatedOffersModelArrayList field. When the list is non-empty, it builds a CuratedOffersAdapter, sets it on gridList, and then calls addOnScrollListener with a fresh anonymous listener. Nothing ever removes an earlier listener. Each listener reads CuratedOfferViewCard.this.curatedOffersModelArrayList and adds the id at last_scroll_position to ACAndroidApplication.impressionsList. So older listeners act on the new list too. The contains check keeps duplicate ids out, but every scroll runs N listeners after N calls, and the count only grows as the card is rebound.

My fix is to keep the listener in a field. At the start of setData, before the null/empty branch, I remove it from gridList if one exists and null the field. Then the non-empty branch builds the new listener, stores it, and adds it. Clearing up front matters: when the new list is null or empty, the card is hidden and no listener should stay attached from an earlier bind. I could make one listener once and never re-add it, since it already reads the field. But that means changing when it gets set up, and remove-then-add fits the current per-call flow with less disruption. I also need to update the comments that say earlier listeners stay attached.

A test should call setData several times with non-empty lists and check that one scroll settle adds at most one id. It should also check that binding an empty list after a non-empty one leaves no listener reacting to scrolls.